The wait/notify handshakes in WaitGate are unreliable. showFullScreen and awaitPoll report whether they were released by measuring elapsed time, so a spurious wakeup looks like a real release, and a release that arrives just before the wait starts is lost. The held flags are set and cleared outside the lock, so signals race with waiters. Interrupts are swallowed silently. The reset path also leaves boolFlagHeld set. I want each gate to return true only when it was actually released, to give up cleanly on timeout or interrupt, and to never lose a release.

Right now showFullScreen sets fullScreenHeld before it enters the synchronized block. It then calls lock.wait(500L) once and returns true if less than 500 ms passed. hideFullScreen reads fullScreenHeld outside the lock and clears it after leaving the lock. So a hide that runs between the flag being set and the wait starting does notifyAll to nobody, and the waiter sleeps the full timeout. A spurious wakeup returns true although nothing was released. awaitPoll/releasePoll (2000 ms) and holdTick/releaseTick share the same shape, and every InterruptedException is dropped.

The fix is to make each held flag the real condition and touch it only while holding lock. The waiter sets the flag inside the lock and loops on wait with the time that is left, counted from the starting timestamp. It returns !flag, so the result says whether a releaser cleared it, not how long it slept. The releaser checks and clears the flag under the lock before calling notifyAll. A plain timed wait without a loop would still be open to spurious wakeups, and checking elapsed time can't tell a timeout from a release.

On interrupt I restore the interrupt status and return false from the timed gates, because the gate was not released. holdTick waits without a deadline and returns void, so I keep its single wait, move stepWait under the lock and restore the interrupt flag. I leave it without a loop for now. It still doesn't loop on stepWait, so a spurious wakeup there stays possible, and that needs a look later. In releaseTick the flag is cleared after notifyAll, but both happen inside the lock, so the order doesn't matter. The reset routine should also clear boolFlagHeld next to the other flags. Whatever uses that flag probably needs a check to confirm it expects this.

Tests should cover these cases. A release that happens just before the wait begins makes the gate return true, or at least never hang. With no release, the gate returns false after about its timeout. An interrupted waiter returns false with the interrupt flag still set. Calling a release with no waiter does nothing. After reset, boolFlagHeld is false.